The shared photo helper in the app's Robolectric tests answers the camera request by reading a remembered file path straight out of the `ImageUtils` singleton, rather than from the request the app actually sent. A real camera app only sees the output target in the intent it receives, so the test should behave the same way. The camera and gallery answers should also be produced the same way. That keeps the tests checking what the app hands to the camera, not the internals of the image helper.

Today `answerPhoto` taps the view, picks camera or gallery in the picker dialog, and checks the started intent's action. For the camera it then takes `ImageUtils.getInstance(activity).lastPhotoPath` as the place to write the JPEG. For the gallery it inserts a MediaStore row named "g.jpg", queries its DATA column for a path, and creates the parent directories. The camera branch depends on a field inside the image helper rather than on the intent. So the test would still pass if the app forgot to put `EXTRA_OUTPUT` on the capture intent, and it would break if that field were renamed or dropped.

I want the helper to start from the intent. I'll read `MediaStore.EXTRA_OUTPUT` from the started intent as the initial `picked` URI. Only the gallery branch replaces it with a freshly inserted MediaStore row. After that, both paths run the same code: query DATA for the file path, make the parent directory, and write the 40×30 JPEG there. This drops the `ImageUtils` import and any tie to its fields.

One assumption needs a check. The camera's `EXTRA_OUTPUT` must be a content URI the resolver can answer with a DATA column, presumably a MediaStore insert made by `ImageUtils` or its caller. If it were a file:// or FileProvider URI, or missing, the cursor would be null or empty and the helper would fail rather than silently write elsewhere. I think that failure is correct, but I should confirm how the app builds that URI. The camera tests should pin down that the capture intent carries an output URI and that the photo the activity then shows comes from that exact location. The gallery tests should show that a picked item still resolves through its DATA path.